The permission checker tests are longer and slower than they need to be. The folder-team scenario creates real SQL users and drives the REST API over HTTP only to read status codes. The task-owner and task-team case sits in a separate test that builds the same release through a shared helper. The team helper also takes a container id and a member name on every call. I want these tests rewritten so each scenario sits in one self-contained method and calls the permission checker directly. The same permission rules should stay covered, and the tests should be easier to read and cheaper to run.

Today PermissionCheckerTest has three tests. S21_folderTeamGivesItsPermissionsOnly calls a createRelease helper, registers a viewer and a stranger through SqlUserService, then sends GET and POST requests to the task endpoint and asserts on 200 and 403. taskOwnerAndTaskTeamMayWorkOnTheirTasksOnly calls the same helper and works through the checker after TestServer.loginAs. archivedReleaseIsSeenByItsOwnTeams builds its own archived release. The folder and release ids are instance fields used by the helper, and the static team helper takes a container id, a name, a member and permissions, and sets the team id when a container is given.

Going through HTTP is the costly part. It needs real user accounts with passwords so the request can authenticate. It also tests routing and status mapping on top of the permission rules, which is not what this class is about. Every other check here already uses loginAs and the checker, so the HTTP route is the odd one out. The same scenario can be checked as the Viewers member. checkViewTask on the owned task should pass, and checkIsAllowedToCommentOnTask should throw PermissionDeniedException. That drops SqlUserService and assertEquals from the imports.

Both folder tests share one release: a new folder whose teams are Viewers with release view and Ops with no permissions, an owned first task and an Ops second task. I will merge them into S21_folderTeamsTaskOwnerAndTaskTeam and build that fixture inline, so the createRelease helper and the folderId and releaseId fields can go. A local task prefix ending in "/Task" keeps the two task ids short as task + "1" and task + "2". The Viewers member checks view and the denied comment. The Ops member may comment on the team task but is denied view of the release, which shows that a task team grants work on its task only. The owner may comment on the owned task and not on the other one.

The team helper gets simpler if each team's single member is its name followed by the test's id. Then loginAs("Viewers" + id) and loginAs("Ops" + id) name the members directly, and the helper needs only a name and permissions. It must become an instance method to reach id. I will stop setting the team id. The folder teams already passed null, and the saving code probably assigns ids. The archived release's team gets a null id where it used to get archivedId + "/TeamViewers". I should confirm that the archived lookup reads teams from the stored JSON without needing that id. I will pass the view permission as the literal "release#view" and should check that it matches the name XLReleasePermissions.VIEW_RELEASE carries. In the archived test the stranger role moves to "Ops" + id, which is not a member of any team on that release, so the denial still holds. The title on the archived release has no bearing on the check and can go.

The per-test id stays random, so folders, members and releases never clash between runs or with other tests on the shared TestServer. The fixed "Release1" and "Phase1" segments are fine because they sit under that unique folder.

The rewritten tests must pin down five things: view without comment for a folder team holding only release view, comment for the task team member, no release view for that member, comment for the owner on the owned task only, and archived visibility for the release's own team alone. Together these keep the coverage of the three current tests while dropping the HTTP layer.